The completed-test screen for the DER run depends on a helper with an unclear name, imported from inside an androidx package, that sets the battery icon tag and checks the measuring service in a single call. It also reads the run's finished flag under the name `converged`, which no longer matches what the flag means: the run was taken past completion. I want this screen to set its battery tag itself and use the app's own service-state check. It should read and write the run flag under its current name. Behaviour must stay the same: the screen still closes early when the check reports a problem.

Right now `onCreate` calls `b_2.c(R.drawable.bat_charged, batteryView, false)` and finishes the activity if the result is not empty. The helper does two unrelated things under a name that explains neither. Its import points into `androidx.activity.result`, a place where app code should not live. The sibling collect, expert and surface screens call the same helper, so I am moving all of them in one pass. The test flag `ServiceHelper.calcGroupA.test.converged` is being renamed to `completed` on the shared test object, so this file will stop compiling until every read and write follows.

I split the helper call into its two visible parts. First `batteryView.setTag(R.drawable.bat_charged)`, then `ServiceHelper.checkServiceState(false)`, keeping the existing non-empty test and the early `finish()`. The tag goes before the check so it is in place whether or not the screen bails out. I think that matches what the helper did, though that still needs a quick look. The boolean has to stay `false` here even though the collect and expert screens pass `true`. It is easy to copy the wrong value across, and it changes what the check does on this screen.

For the rename, I update `restartCollect`, which marks the run done once `isFinished()` is true and the flag is still unset, so the collect screen resumes past completion. I also update the branch that hides `rightProgress` and the argument passed to `formatPercent`. Nothing else about the logic moves. A test should pin three things. `restartCollect` sets the flag only when the run is finished and not yet flagged. The progress bar is hidden exactly when the flag is set. The activity finishes, with the battery tag already applied, whenever the service check returns a non-empty message.